On the question tab's category view, picking a different subject while the essence tab is showing does not give a clean list for that subject. The title changes, but the list can keep rows from the previous subject, or be fetched from the wrong page. Picking a subject should always show that subject's questions from the first page, whichever tab was open. This is also a good time to cover the ask flow with tests: asking a question, editing your own unanswered question from its detail page, and refusing a question that is too short.

In CategoryQuestionFragment, choosing a subject stores it, recolours the "all" tab, sets loadKind to LOAD_KIND_ALL_QUESTION, clears mEssenceAnswers and calls loadQAnswer(subject). Its comment treats the essence cache as the only thing tied to the old subject. mAllQaAnswers is not cleared, though, and currentPage is not reset. The essence tab's own handler only fetches when mEssenceAnswers is empty. The "all" tab's handler only fetches when mAllQaAnswers is empty, and otherwise shows what it already has.

I think that is the cause. When a user opens the essence tab and then picks another subject, the fetch for the new subject probably lands on a list that still holds the old subject's rows. It may also use a currentPage left over from earlier paging, because both tabs appear to share that one counter. The visible result is a mix of subjects, or a list that starts part-way through. Clearing only the essence cache fixed half of this.

My fix is to make a subject change forget everything tied to the old subject. I will clear mAllQaAnswers next to mEssenceAnswers, reset currentPage to 1, and reword the comment so it says both tabs refetch from the first page. Wherever a tab finds its cache empty and starts a fresh fetch, I will also reset currentPage to 1. The counter is shared, so a first fetch for one tab must not pick up where the other tab's paging stopped. I am keeping the fetch-once-per-subject caching, because it saves requests when the user switches tabs within one subject. The simpler route of always refetching on every tab switch would throw that saving away. I still need to check how the response handler appends rows and moves currentPage forward, to be sure that resetting it before a fetch matches what the handler expects.

On edge cases: a subject change while the "all" tab is open should behave the same as before, apart from the page reset. After a subject change, returning to the essence tab should refetch, because its cache is empty. Cached rows within one subject should still be reused.

The test for this extends the existing category test. With the essence tab showing two rows, it clicks the first child in the subject list. It waits for the count to move off two, then asserts the bar title "问答-财务报表" and exactly three questions. The reply test also needs updating. The seeded question "初级会计考试一般几月报名？" now seems to carry two replies, the first from 王老师, so the expected counts move up by one. The positions of the new reply and the user's own reply move down by one.

I also want coverage of asking, with a helper that clicks doask and captures the AskQuestionMain screen. The first test has a freshly registered user type a question. It checks that the counter reads "15/200", submits, and expects RESULT_OK and the stored title. The test then opens the question from the "my questions" tab and waits for the edit button to read "修改" with showEditTips visible. It edits the title, and checks that the detail title updates and the questioner stays that user. The second test submits "怎么记" and expects the toast "请多输入一些文字吧". It also checks that the screen stays open and no question is stored.